The Murmur hashers repeat magic numbers inline: the default seed 1475380439 appears in every `fixed()` factory, and the 32-bit mixing constants are written as raw hex in the 32-bit hasher. Copies like these can drift apart unnoticed. The same values should each be defined once and shared by name, and the hash output must stay exactly the same.

Today `MurmurHasher32.fixed()` builds the hasher with the literal 1475380439, and each of the 128-bit variants does the same. The 32-bit `add` and `hash` paths mix with 0xe6546b64, 0xcc9e2d51 and 0x1b873593 written inline. These are the standard MurmurHash3 x86_32 constants. `MurmurHash._32` already provides `fmix`, so it is the natural home for C1, C2 and M1. The shared default seed fits better in `HasherTrait` as `SEED_UNIV32`, because every hasher family uses it and it is not specific to Murmur. I prefer named constants over a helper method for the rotate-and-multiply step. That step sits inside a `tl > 0` guard in `add` and a `(tl & 3) == 0` guard in `hash`, and both guards should stay exactly as they are.

The values have to be identical, and the constants should be `static final int` so they can be inlined. I also need to check that nothing else still carries the literal seed. A test should pin the output of `fixed()` for a few known inputs, including the zero-length first add and a length that is not a multiple of 4, so the results match what these hashers produce today.